Under the Robolectric-driven channel console, the activity runs on a device with no ANDROID_ID set, unlike real devices. Code that reads the device identifier then gets nothing usable. The console should behave like a real device and give the app a plausible per-run ANDROID_ID.

The console test builds MainActivity through Robolectric and then reads method-channel commands from stdin. Robolectric's settings provider does not fill in Settings.Secure.ANDROID_ID by default the way a real device does. So anything the app does over the channel that reads the device identifier probably gets null or an empty value. I want the environment to look realistic, so I will write a value into Settings.Secure through the activity's content resolver right after setup, before the read loop starts.

A real ANDROID_ID is 64 random bits written as 16 lower-case hex digits. I format a SecureRandom long with %016x so leading zeros are kept and negative longs still come out as 16 hex digits. A fixed constant would be simpler, but a random value per run is closer to a real device and avoids code that quietly depends on one ID. The comment should state that format. Whether any channel handler reads the ID before this point still needs a look.